When a NineGridImageView shows five pictures in a wide grid (for example 300 by 200), the two top images should sit fully above the bottom row and not overlap it. This layout needs a regression test so a break in it is caught.

The test class already loops over image counts and checks that the number of laid-out cells matches each count. Nothing checks where those cells end up. For five pictures the grid uses a two-on-top, three-below arrangement. When the view is wider than it is tall, the row heights come from its width and height, so it is worth pinning down that the rows do not overlap. I probably need to look at the layout code to see whether the top pair's height in a wide view could run into the bottom row.

I'll add a Robolectric test. It builds the view from RuntimeEnvironment's application and feeds it five dummy file URLs, which need not load. It measures with exact specs of 300 by 200, lays it out at those bounds, and asserts that the bottom of children 0 and 1 is at or above the top of child 2. Using <= lets the rows touch and allows zero spacing. The test assumes children are added in data order.